The sort dialog sends bare numbers (2 to 5) to the main screen's handler, and the two sides must agree on that mapping by hand. A comment is the only thing holding them together, so a mismatch is easy to miss. The sort codes should be readable, shared names that both sides use, so that picking a sort order reliably triggers the matching behaviour.

Right now the onClick switch in SortDialogFragment maps list positions 0 to 3 onto the literal codes 2, 3, 4 and 5 and calls handler.sendEmptyMessage with them. The comment warns that the receiving handler must use the same mapping. That warning exists because nothing ties the numbers on the two sides together. I want named constants on MainActivity, which the handler probably uses. The dialog would then send MSG_SORT_ALPHANUMERIC, MSG_SORT_STATUS, MSG_SORT_MOST_ELAPSED and MSG_SORT_LEAST_ELAPSED, still in the order of ITEMS, and the comment can point at a name.

The handler's switch in MainActivity has to compare against the same constants. I should also check whether codes 0 and 1 are taken by other messages, so the new values don't collide. The same cleanup fits elsewhere: replace % 5 with HIGHLIGHTS.length, and status 0 with Stopwatch.ZERO. A test should pin down that each dialog choice makes the handler receive the matching constant, with "Stopped lowest" giving MSG_SORT_LEAST_ELAPSED.